The double key/value view holder does not work because its ButterKnife bindings carry no view IDs. Each field annotated with @BindView needs to say which layout view it binds to. Without that, the class cannot build or bind, and the list items that use this holder break.

Right now `DoubleKeyValueViewHolder` declares six `lateinit` fields: `mView1`, `mView2`, `mDivider`, `mViewWrapper1`, `mViewWrapper2` and `imgTick`. Each has a bare `@BindView`. ButterKnife's `@BindView` needs a resource ID argument. With no ID, annotation processing cannot generate a binding. Even if the code compiled, the `lateinit` fields would never be set, and the first access would throw. The fix is to give each annotation the matching ID from `R.layout.double_key_value_viewholder`: `view_1`, `view_2`, `divider_double_layout`, `view_1_wrapper`, `view_2_wrapper` and `selectable_item_tick`.

I'm staying with annotation binding rather than switching to `findViewById` or view binding. That keeps the class in line with the `ButterKnife` import and probably with the other holders. I still need to check that every one of these IDs exists in that layout with a compatible view type, especially the `ImageView` for the tick. I also need to confirm that `ItemViewHolder` or this class calls `ButterKnife.bind`. A test should inflate the holder and check that all six fields are non-null.